DatabaseManager has two public methods that answer the same question: whether a column exists in a table. One is named isValueValid, which misleads, and its Javadoc talks about a "value" being contained in a table. Callers mix the two. There should be one clearly named check, so call sites read correctly and no longer need a cross-reference in the docs.

Right now isValueValid(tableName, searchField) asks the database for the table to check hasFieldInfo. fieldExists only delegates to it, and its Javadoc says it behaves like isValueValid. Inside DatabaseManager, the loop that strips unknown fields from a list calls isValueValid. So does the check that every primary-key field of a table definition exists. The H2 database copy code also calls isValueValid on the old database when it filters source columns. The name says "value", but the method checks field metadata, so every reader has to pause and work out what it means.

I'll keep fieldExists, because its name matches what it does, and move the hasFieldInfo call straight into it. Then I'll delete isValueValid instead of deprecating it, so there aren't two names left for one thing. Every caller has to move to fieldExists: the two inside DatabaseManager and the column filter in DBH2Database. I'll still search the rest of the project for remaining uses, since any I miss would stop compiling. Behaviour stays the same. A test should confirm that fieldExists returns true for a known column and false for an unknown one, and that the field-list filter and primary-key check still react to missing columns.